The records connector tests each run against a test server that is hard-wired to the records API. It is built from a fixed constructor, the tests assemble the base address themselves from a port, and it serves its token grant at its own path. A SOAP connector's JWT provider now needs the same kind of token endpoint, and that server cannot give it one. I want the records tests moved onto one reusable, configurable REST test server that both connectors can share, with the JWT test still checking the signed-assertion token flow.

Today JwtTest builds the test server with a fixed argument list: port 0, the user "ann", the password "secret" and a public key. It builds the base URI itself from the loopback address and server.port(), and it points tokenUrl at base plus "/token". Its assertion then lists records and expects an empty collection body with total_count first. That server only suits this one connector. The other tests (VerbsTest, PagingTest, RequestBuilderTest) construct it the same way, and the new JwtSoapTest needs a token endpoint with no records API at all.

I am moving every test onto the shared RestServer. It is configured fluently: user for basic credentials, jwtKey for an issuer with a PEM public key, list for paged collections, then start. Its baseUri() replaces the hand-built address. JwtTest does not call list, so I stop asserting on GET /records. Instead I POST a record and expect 201 with the body {"n":1,"id":1}, which proves the bearer token is accepted on a real call. The generic server returns numeric ids, and it probably orders list fields as configured. So I expect the other tests' expected strings to change the same way.

jwtKey takes PEM text, so I wrap the MIME-base64 encoding of the public key in BEGIN and END PUBLIC KEY lines, and I keep the issuer "records-client" the same in both places. The token path becomes /oauth/token. The claim check on seen().get(0) stays as it is. It still decodes the assertion's payload from the grant body and checks iss, so the first request seen must still be the token grant and not the POST.